The webview JS API types carry cryptic names such as b_2, d_2, h_2 and g_2, so the executors, runnables and interceptors in the account webview code are hard to read. They should use descriptive names for the callback, host, arguments and annotation. Behaviour must stay the same.

In RefreshHeaderRunnable, the task-type 0 branch casts its context to d_2 and its sourceInfo to b_2 before passing them to getTrustedDeviceSdkToken.fetchSdkToken. Nothing about those names says that d_2 is the JS API host and b_2 is the callback. The same opaque types show up across the executor package: handleJsApi signatures, the intercept method in AccountJsInterceptor, and the g_2 annotation that registers methods like getEnvInfo, get_duid and get_ouid. I want the jsapi package to expose ApiCallback, JsApiHost, ApiArguments and JsApi instead, so every reference reads naturally.

In this file the work is a rename only. I swap the imports and the two casts, and the call itself stays the same. Every other user of the old names has to change together with it, or the build breaks. That covers the ShowInvalidRefreshRunnable fields and constructor, AsyncActionRunner, ChainSuccessHandler, the executors and the interceptor. The fully qualified references need the same treatment. Testing should confirm that the project compiles, and that the annotated executors still register and respond under the same method and product strings.